The API error handler decides how to treat a failed request by checking for a type named h_2 and reading the fields m, n and n.c.e(). From these names nobody can tell which exception is matched, where the status code comes from, or how the error body is read. I want the handler to recognise Retrofit's HTTP error exception directly and read the status code, response and error body through its normal accessors. This makes the error path readable and maintainable. User-visible behaviour must stay the same.

Right now ErrorHandler.handle splits throwables on `instanceof h_2`. On that branch it takes `error.m` as the status code, logs `error.n.toString()` as the response, and reads the body through `error.n.c.e()`. Everything else goes to the Level3 branch, which reports through UnknownHostException. These are plainly the HTTP status, the Retrofit response and its error body string, but the names hide that. So I am switching to `retrofit2.HttpException` with `code()`, `response()` and `response().errorBody().string()`. I could keep the unclear type and just add comments, but then the handler would still depend on a type nobody can recognise. I still need to confirm that the network callers really deliver `retrofit2.HttpException` to this handler. If they do not, every HTTP failure would quietly fall into the Level3 path.

The control flow stays exactly as it is. Status 521 still returns the generic message before the body is read. A body that Gson turns into null still makes `getErrors()` throw, and the Level2 catch handles it, as it does malformed JSON. If `errorBody()` ever came back null, the `string()` call would probably throw inside the same try and end up in that catch too. The body is read only once, which matters because it is a stream. The comment in the else branch has to name HttpException instead of h_2.

FinnotechErrorHandler makes the same check and reads the same fields, so it moves to HttpException as well. The Javadoc on Exceptions.UnknownHostException, which mentions h_2, needs updating too. A test should cover four cases: an HttpException with status 521 gives the generic message without reading the body; one with a JSON error body is routed by type; one with an empty body reaches the Level2 path; and a non-HttpException goes through UnknownHostException.